When the shop runs in PX mode, the bottom navigation's Home tab still opens the ordinary shop home page. It should instead open the PX main page, which shows the chosen retail store's page or the sale-page list. Outside PX mode, Home should keep showing the usual shop home.

In NyBottomNavigationView, the item listener picks a fragment by item id. The trace and member tabs get their own fragments, and every other id falls to the `else` branch, which creates a plain ShopMainFragmentV2. That branch never checks whether the app is in PX mode, so a PX member tapping Home loses the PX page. MainActivity builds its first home fragment and its back-press fallback the same way, so all of these spots need the same fix.

Writing an `if` on the PX setting at each call site would copy the choice into several places. Instead I call the PxShopMainFragment.newHomePage() factory, which returns PxShopMainFragment in PX mode and ShopMainFragmentV2 otherwise. In this file that means changing only the import and the `else` branch. Because Home can now be either fragment type, MainActivity's back-press check has to accept both as home pages. A test should run in PX mode, check that Home is a PxShopMainFragment, and check that it follows the service type.